Our Gson-based network requests are created with a zero timeout, so a request to an unresponsive server can apparently hang forever instead of failing. Every request type should instead time out after a standard, finite period, so callers get an error and the app stays responsive.

Three constructors of GsonRequest each install a DefaultRetryPolicy whose initial timeout is 0, with -1 retries and the default backoff multiplier. With the usual HTTP stack, a zero timeout probably ends up as an infinite socket or connect timeout. That means a stalled connection never produces an error response, and the UI waiting on it simply waits. I still need to confirm which stack this project uses.

The least surprising fix is to use Volley's own DefaultRetryPolicy.DEFAULT_TIMEOUT_MS rather than inventing a custom number or adding a configurable field. I'm changing all three constructors so the request types behave alike. I'm leaving the retry count of -1 and the backoff multiplier as they are, so retry behaviour doesn't shift along with the timeout. A test should build each constructor variant and assert that getRetryPolicy().getCurrentTimeout() equals DEFAULT_TIMEOUT_MS and that the retry count is unchanged.